Several local variables and parameters use the `m` prefix that our convention keeps for instance fields. In `CategoryInfoActivity`, the filter icon layout is a local declared as `mFilterIconLayout`. That makes it look like member state and confuses readers. Locals should use plain names so fields and locals are told apart at a glance.

In the filter/sort setup of `CategoryInfoActivity`, the filter icon layout is looked up with `findViewById`, cast to `ViewGroup`, and stored in a local named `mFilterIconLayout`. Its only use is a click listener that opens the filter screen. The `m` prefix suggests a field, but it is scoped to this block. Nothing needs the `ViewGroup` type either: `setOnClickListener` is defined on `View`. So I am renaming it to `filterIconLayout`, typing it as `View`, and dropping the cast. If the layout's root type changes later, this then cannot fail on the cast.

I am making the same sweep in other classes. The `FrameLayout mContentLayout` parameters in the `onCreateContentView` overrides become `contentLayout`. The `LinearLayout mItemGroup` parameter of `createLineItemView` in `OrderDetailActivity` becomes `parent`. In `BaseDrawerActionBarActivity`, the `mMainContentView` temporary gets inlined into the `addView` call. None of this changes behaviour, so no test should be needed. A build, plus a tap on the filter icon to confirm the filter screen still opens, is enough.